The SdkVersion message class does not build against the standard protobuf-lite library. Its merge of the `min` field relies on a helper type and methods with unclear names, and its builder interfaces are imported from a stray package. It should compile and merge correctly, consistent with the other bundle message classes.

Today the merge for `min` checks whether `min_` is non-null and not `Int32Value.getDefaultInstance()`. If so, it builds an `r3_2` from `Int32Value.newBuilder(min_)`, calls `g(value)`, and casts the result of `b()`. Otherwise it just assigns `value`. The names `r3_2`, `g` and `b` are unclear and are probably not part of the public protobuf-lite API, so I switch to `GeneratedMessageLite.Builder`, `mergeFrom` and `buildPartial`, as in the sibling classes. I use `buildPartial` rather than `build` because the original call cast the result without an initialization check, and `Int32Value` has no required fields anyway. The else branch stays as it is.

I also point `SdkVersionBuilder` and `SdkVersionOrBuilder` at `app.bundle.proto`, which other files are moving to, and I still need to confirm both types live there. The builder type is raw, so I should check that `mergeFrom(value)` resolves without ambiguity. A test should merge into a non-default `min` and check that the incoming value wins. It should also check that an unset `min` simply takes the value.